If a screen starts a request and the user leaves before it fails, the progress indicator can stay on screen for good. This happens when the network is down and the activity has already been destroyed. Deleting a favorite is one case. Opening the Favorite, VisitLog or CrossingLog history tabs is another. The same fault is being fixed for the chat list and message delete. A failed request should always close its progress, even when the screen that started it is gone. Otherwise the app looks stuck.

The history screens start a request and keep a progress indicator up until it returns. On failure, closing the progress probably goes through the fragment or activity that made the request. Once that screen is paused, stopped and destroyed, the callback is skipped or has nothing to close, so the progress stays up. That fits the symptom. I still need to look at the failure paths of the favorite delete and the three tab loads to confirm the exact cause. The chat list and chat delete show the same pattern, so I want the fix to be common to all of them, not patched per fragment. Closing the progress should not depend on the screen still being alive.

For the test in HistoryTest, I build four MainActivity screens with a favorite in place and wait until the server has been quiet for 200 ms after each. On the first screen I open the favorite list, long-press the row and idle the main looper so the confirmation appears. Then I stop the server, press the positive button and run exactly one task, so the delete is sent but has not failed yet. The other three screens each show one tab: "Favorite", "VisitLog", "CrossingLog". Each starts a load that must also fail.

A small helper, failureClosesTheProgressOf, pins down the contract. It asserts that progress is showing, destroys the screen, then waits until the progress has closed. That proves the failure closes the progress even after the screen is gone. Using a separate screen per request keeps one destroyed screen from hiding another request's leftover progress. ChatTest gets the same helper.